The session class in the cache package is still called Session2. That name says nothing about what the class is, and it shows up everywhere the session is handled: the JobListener callback signatures, the device-binding classes, the team-room invitation list, and the static helpers used to connect storage and apply session settings. The class should simply be called Session, and every reference across the client should use that name. Nothing should behave differently. The goal is a clearer, stable name for the central session type, so readers and implementers of JobListener are not left wondering what the "2" means.

The session type lives in com.evnetia.android.cmis.client.cache under the name Session2. In this class, DeviceBinding, the name appears in the import, in the create factory's config parameter, and in the static calls canConnect, applySession, applyInteractiveHandler and applySettings. It also appears in the instanceof check and cast inside dispatch, where a CertificateSource is narrowed to the session type and getSession().getConfig() is the fallback. Finally it appears in every JobListener override: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled.

The class itself is not broken. The problem is the name. The "2" carries no meaning, and because JobListener puts it into every callback signature, each implementer has to repeat it. I want the type called Session and everything that references it updated in the same step, so the build never holds both names.

I am doing a pure rename, not adding a Session subclass or a type alias. Java has no aliases, and a subclass would make the instanceof check in dispatch depend on which concrete type was handed in. A single class renamed in place keeps the cast, the static helpers and the interface signatures exactly as they are now, apart from the identifier. Everything else stays the same: the canConnect arguments (storage, getFileJob(), false), the applySettings call with null, true, true, 0, the clearPendingUpdates call in onClosed when nothing was modified, and the telemetry logging in onStarted.

The rename has to be complete across the whole project. The JobListener interface changes its method parameters. Because Session2 will no longer exist, any class left on Session2 would fail to compile instead of quietly stop receiving callbacks. That is useful, but it also means I must update TeamRoom and DeviceBindingManager, including its constructor, refreshAll, refreshAllSince and the Session.buildCacheKey call. Any other implementers or callers elsewhere probably need the same treatment. Beyond that, the Session2 source file itself has to be renamed to match its class, along with anything inside it that refers to its own name.

There are a few edge cases to check. One is a clash with some other class named Session imported into the same files, perhaps from a CMIS library or the talrania utilities. If a file imports both, the simple name becomes ambiguous, and I would have to fully qualify one of them. I also need to look for string-based references that the compiler will not catch, such as reflection, serialized class names, ProGuard keep rules, or log tags built from the class name. Those probably need a look, and persisted data that stored the old class name would be the one place behavior could change.

For testing, I don't need new behavioral tests, since nothing functional changes. What I want pinned down is that the project compiles with no remaining references to Session2. The existing tests around device binding and team-room callbacks should still pass. In particular, onClosed with modified false should still clear pending updates. onStarted with initial true should still log through telemetry for DeviceBinding and request invitations for TeamRoom. dispatch should still pick the passed config when it is a session and fall back to getSession().getConfig() otherwise.